On a host with no audio line, attaching a WAV sound to a channel throws out of player creation. The game is left holding the player lock and stalls. A sound that cannot be played should simply get no player, with the lock released, so play carries on silently.

When FormLayout builds a player, it passes the node's bytes and MIME type to Manager.createPlayer. It catches only IOException and MediaException, leaving refs[2] unset in those cases. A host with no audio line can instead reject a WAV stream with an IllegalArgumentException. That escapes the method, and probably skips the path that gives the lock back, since the test expects FormLayout.lockHolder to be null afterwards. I am adding IllegalArgumentException to the existing empty catch. Checking the MIME type first would not work, because whether a format plays depends on the host. The failure then ends the same way as a MediaException: no player. Code that reads refs[2] probably already copes with null, but that still needs a look.

I am also documenting rootNode refs[0], which GameEngine.initialize now fills. While its flags[1] is 0, attachChild stops a paused channel before switching sounds. The tests should pin three things. Switching a paused channel gives the new sound a player. Attaching the empty WAV leaves the lock free. Pausing the app stops playback.